The language-pair model's accessors are named inconsistently: source/target in some places, ordered/pair keys in others, and reverse/create/isCorrect/getStr elsewhere. Callers across offline packages, components, preferences and history use a mix of these names, which makes the code hard to read and the pair API confusing. The goal is one consistent from/to vocabulary for the pair accessors. Every caller should use it, and keys, file names and stored values must stay exactly as they are today.

In this repository class the language pair is used in four places. `resetPackage` and the package-removal path both reset status to `WAIT_TO_DOWNLOAD` keyed by `getPairKey()`. Translator initialisation opens the translate path for the pair and for `reverse()`. `findPackageExt` looks up `config.getOfflinePackages()` by `getPairKey()` and falls back to `getReversedKey()` when a mirrored entry is all that exists. With the model's accessors being renamed, I switch these calls to `getKey()` and `reversed()`. `getReversedKey()` keeps its name. I rename rather than keep the old names as deprecated aliases so that a single vocabulary stays in use and call sites cannot drift back.

The main risk is that these keys are persisted or matched externally. They key the status store, the offline-packages config map, and the file names built in `DictComponent` and `TrnslComponent`. `getKey()` must therefore produce exactly the string `getPairKey()` did, and `getSortedKey()` must match `getOrderedKey()` for subdirectories. `AppPreferences` moves from `getStr()` to `getKey()` when saving the translate direction, so I still need to check that both gave the same string; otherwise saved preferences stop parsing. The other callers (components, the history view holder, the new notification and history classes) change alongside. Tests should pin the key string for a known pair, check that `reversed()` swaps from and to, and check that `findPackageExt` still finds a mirrored-only config entry.